The mouse manager is cluttered with repeated explicit casts of its frame reference to DmglFrame every time it reaches the render surface's input manager or the window to add or remove listeners. The casts add noise, hide the real intent of each call, and would mask a type mismatch as a runtime cast failure instead of a compile error. The listener registration and removal code should read the frame's renderSurface and window directly, with behaviour left exactly as it is.

Right now every place that touches listeners writes ((DmglFrame) frame).renderSurface.getInputManager() or ((DmglFrame) frame).window. That covers the branch that removes all three listeners, the branch that re-adds whichever ones the mouseButtonListenerAdded, draggedListenerAdded and movedListenerAdded flags mark as added, the lazy registration of the button listener, and the lazy registration of the moved and dragged listeners together. The code never uses frame as anything but a DmglFrame. I expect the frame field is already declared as DmglFrame, which would make each cast redundant. I still need to check that declaration before relying on it.

If the field is typed DmglFrame, dropping the casts changes nothing at runtime. The field accesses resolve to the same renderSurface and window members, and the flags and the order of add and remove calls stay as they are. I am not introducing a local variable to hold the cast frame. With the cast gone, plain field access is already short and reads clearly. If the field turns out to have a broader type, the right move would be to narrow its declaration rather than keep casting. Then the compiler, not a ClassCastException, catches a wrong frame.

There are no new edge cases. The comment noting that removal touches all three listeners, even ones never added, still holds, because those calls stay unconditional. A test is barely needed. The existing behaviour should simply still hold: after the first button or move event the corresponding listeners are registered once and the flags flip to true. The removal branch should detach listeners, and the other branch should re-attach only the flagged ones.